Several names in the push-handling code are misspelled or misleading. `parseJpushCustomPrams` has a typo, and its JSON argument is called `oppoJsonString` even though the Huawei branch passes it data too. The local `rom_type` uses snake_case, which doesn't match the rest of the Java code. These should get clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

Today, when the scheme data is not a direct URL, the method hands the JPush message JSON to `parseJpushCustomPrams`. The Huawei path passes `jpushSchemeUrlData` and the OPPO path passes the `JMessageExtra` extra. The helper reads `msg_id` and `rom_type` and reports the open via `JPushInterface.reportNotificationOpened`, using `Byte.parseByte` on the ROM type. It then returns the `url` from the nested `n_extras` object. Because the parameter is named `oppoJsonString`, it looks OPPO-specific, which is wrong. "Prams" is a typo, and `rom_type` breaks Java naming. I'll rename the method to `parseJpushCustomParams`, the parameter to `messageJson`, and the local to `romType`. The JSON keys stay as they are, since they are the wire format and not our naming. This fits a wider cleanup of abbreviated names elsewhere, such as `registId`, `estr` and `etQueDes`.

The method is private, so the only callers should be the two in this class. I'll update both and search the project to confirm nothing else refers to the old name. Behaviour must not shift. Parsing, the report call and the exception handling all stay the same, including what happens when `rom_type` is empty and `Byte.parseByte` throws. If a test exists, it should check that a Huawei-style and an OPPO-style payload still resolve to the same `url` as before.